Attendance files can be moved to a different attendance management organization, but nothing in the check service guards that operation. A file whose attendance has been stopped can still be adjusted, and a file can be "adjusted" to the organization it already belongs to, which is a meaningless change. Before the adjustment screen opens, files with stopped attendance should be rejected. When the new organization is submitted, files already in that organization should be rejected. Each rejection should carry a localized message keyed by the file's boid, so the caller can report errors per file.

The check service currently builds query parameters for files by employee and looks up current files through queryCurrentFiles, feeding AttFileQueryServiceImpl. It has nothing that takes a set of file boids and validates them for an organization adjustment. The operation being built around it, with other parts probably in the plugins and schedule services being reworked at the same time, needs two gates. One runs before the adjustment form is shown and rejects files whose atttag.attendstatus equals AttStatusEnum.ATT_STOP's code. The other runs with the chosen orgId and rejects files whose org base data id already equals it.

I am splitting these into two methods, checkAdjustShow(boIds) and checkAdjust(orgId, boIds), rather than one combined check. The stop-status check is needed before the user has picked an org, and the same-org check only makes sense afterwards. Both return Map<Long, List<String>> keyed by boid, with computeIfAbsent appending messages. That matches how the schedule check service reports errors per id, and it lets a file carry several messages if more rules are added later. Messages go through ResManager.loadKDString under the wtc-wtp-opplugin project with keys AttFileCheckService_0 and _1, so they can be localized.

Both checks load files the same way, so I am adding a private queryFilesByBoIds. It builds an AttFileQueryParam(false), sets the boid set from the list, and calls queryAttFiles. I need to confirm that the false flag and the default query return the current version carrying org and atttag.attendstatus. If the query omits atttag, the stop check would silently pass. Duplicate boids collapse in the HashSet, which is fine. Comparing getBaseDataId with the primitive orgId is a plain long comparison, and a file with no org yields 0, which only matches if orgId is 0.

Tests should pin down four cases. A stopped file gets exactly the stop message under its boid. A file in the selected org gets the "already belongs" message. Files that pass are absent from the map. An empty boid list returns an empty map, provided the query handles an empty set.